Sprites drawn with transform 5 and anchor 10 (VCENTER | RIGHT) are culled against the wrong box. For non-square images, they can vanish while still partly on screen, or get drawn while entirely off it. Visibility for this case should match where the rotated sprite actually lands.

In drawIfVisible, transforms 4 and up swap width and height in the culling box, and the comment says so. The special branch for transform 5 with anchor 10 builds its box from the unswapped dimensions. It spans img.getWidth() to the left of x and half of img.getHeight() above and below y. Transform 5 rotates the image a quarter turn, though, so the horizontal extent is the image height and the vertical extent is the width. For a square image the two boxes coincide, which probably hid the bug. For a wide or tall image, the box is too short along one axis and too long along the other.

The fix is to use getHeight() for the leftward extent and getWidth() >> 1 for the vertical half-extent. I will also update the doc comment to say that this box is swapped too. I am not restructuring the branches, since the anchor handling differs from the default top-left box anyway. With an odd width, the >> 1 floors both halves, so the box is one pixel short along that axis, as the old box was with an odd height. A test should use a non-square image, for example 40×10. One case places the sprite so that only the true rotated footprint overlaps the viewport and expects it to be drawn. Another places it so that only the old box overlaps and expects it to be culled.